OffsetSubtitle is built on the project's own TimedSubtitle and ReusableOutputBuffer types, so callers holding an ExoPlayer Subtitle must first wrap it (for example in SubtitleAdapter) before they can shift its timing. The offset field is also named offsetMs, even though it is added to and subtracted from microsecond event times and timeUs values. The wanted outcome is an offset subtitle that takes an ExoPlayer Subtitle directly, is itself an ExoPlayer Subtitle output buffer, and has an offset named after the unit it really uses.

Right now OffsetSubtitle extends ReusableOutputBuffer, implements TimedSubtitle, and forwards to a TimedSubtitle delegate. getEventTime adds offsetMs to the delegate's time. getNextEventTimeIndex and getCues subtract offsetMs from a parameter called timeUs. The arithmetic works in microseconds while the name says milliseconds, which invites someone to convert units at the call site. The test that uses this class has to wrap the decoded subtitle in SubtitleAdapter just to assign the delegate.

I'll rebase the class on ExoPlayer's own types: extend DecoderOutputBuffer, implement Subtitle, and type the delegate as Subtitle. The field becomes offsetUs. I considered keeping TimedSubtitle and adding a second constructor path, but that keeps the adapter layer around for no benefit. Pointing straight at the library interface lets a decoded subtitle go in unchanged. The four forwarding methods keep their shape: each copies the delegate into a local, calls requireNonNull on it, and then forwards, adding the offset for event times and subtracting it for queries. clear() is overridden and needs a look to confirm it still resets the delegate and offset correctly against DecoderOutputBuffer's clear. Subclasses still supply release(), as the test's anonymous subclass shows.

Other code that sets offsetMs, passes a TimedSubtitle, or depends on the ReusableOutputBuffer type will need updating, probably including the decoder that hands these out. The test should assign the decoded subtitle directly, set offsetUs to 1000, and pin down that the event count passes through unchanged. It should also check that getEventTime(1) comes back shifted to 1100 and that getNextEventTimeIndex(1050) returns 1, which confirms the offset is subtracted on queries.